The HTTP request helper in com.alipay.sdk.habit has an unreadable class name, pujvtjl7. Every caller that builds an API request reads as noise, which makes the request code hard to follow and review. The class should get a name that says what it does: build API requests. Behaviour must stay exactly the same at every call site.

Right now the photo list screen builds its request with pujvtjl7.㡌, adds "Type" 7 and "Title" through ٹ, and sends it with ᙆ and a pujvtjl7.u348c<JSONObject> callback. The same pattern appears in MenuView, FaceMakeUpActivity, BgImageFragment, StickerActivity, PhotoFilterActivity, and the reward screens that use 䆍 with the hong-bao and multilpe endpoints. The class name says nothing about its role. That is the whole problem.

I'll rename the class itself to ApiRequestBuilder and update each import, variable type, and nested callback reference, u348c included. I won't add a wrapper or an alias, because that would leave two names for one thing. The method names 㡌, 䆍, ٹ and ᙆ stay as they are for now, so call chains and endpoints don't change. Every other file that uses the helper also has to be updated; a project-wide search for pujvtjl7 should come back empty. A successful compile is the main check. A test should confirm the same URL and parameters still go out.